The top-level colour constants in the theme package, such as indigo500, indigo700, indigo300, navy900 and buttonPrimary, use lower camel case. That breaks the Kotlin convention for constant-like values and probably trips the lint rules. They should use PascalCase everywhere, so the theme reads consistently and lint stays quiet.

The colour values are file-level vals in the theme package. Composables all over the UI refer to them by their lowercase names. In this file, LanguageDialog tints its RadioButton with indigo500. Elsewhere there are the loading spinner, the chat bubble and send icon, the OTP cells, the aurora glows and the profile avatar. Compose style and the usual lint setups expect PascalCase for these immutable top-level values, as Material's own colour tokens do. The lowercase names stand out as the one place the theme breaks that rule.

I am renaming them in place to Indigo500, Indigo700, Indigo300, Navy900 and ButtonPrimary. A typealias or deprecated forwarding val would leave two names for the same thing, so I am not adding one. Because the rename changes symbols, every import and use site has to move in the same step, or the build breaks. Here that means the import and the selectedColor argument. Glass keeps its name, since it is already capitalised. Behaviour does not change. The compiler is the real check, and a later search should find no lowercase references left.